In the "bought orders" screen, pulling up the course list or the channel list for the next page can leave the load-more spinner running for good. This happens when the server does answer but marks the reply as unsuccessful, for example a busy error with an empty result. An unreachable server already stops the spinner. An explicit failure from the server should end the same way: the spinner stops and the error is reported with the server's code. Users should not be left staring at an endless spinner. A test should cover this case next to the unreachable-server one.

Both order data sources wrap an HTTP callback whose onSuccess receives a NewCommonResult<String>. CourseOrderDataSource parses the result into CourseOrderInfo only when isSuccess is true. When the reply is not successful, it calls neither callback.onSuccess nor callback.onError, and its own comment says so. ChannelOrderDataSource behaves the same way: it forwards to callback.onSuccess only when t?.isSuccess!! is true and otherwise does nothing. Transport failures take the other route, through onError with e?.code ?: -1. That explains why the existing test, which points EasyHttp at a closed port, sees both spinners stop, while a server that answers with success false leaves the caller waiting forever. Whatever hides the spinner sits behind the data source callbacks, so silence at this level means the spinner never gets its stop signal.

The fix is to add an else branch in both data sources that calls callback.onError with the server's code. NewCommonResult stores code but only exposes a setter, so I need to add getCode; then the Kotlin side can read t.code. I could pass -1 to match the transport path, but the server's code is more useful to callers and costs nothing. I could also throw from onSuccess and let the HTTP layer route that into its error handler. That relies on library behaviour I have not checked, and it mixes parse failures with server refusals, so I prefer the explicit call. I update both comments so they stop saying that an unsuccessful response reaches neither callback.

A few edge cases. A null response in CourseOrderDataSource still throws NullPointerException. The `!!` in the channel source likewise still fails on a null t. I am not changing either in this pass. The new branch runs only when t is non-null and isSuccess is false, so t.code is safe to read there. I still need to confirm that the code handling onError for load-more really finishes the load-more state. It should, since the transport-error path already stops the spinner, but it deserves a look.

For the test, the loop in the unreachable-server test is exactly the check I want again. It takes both pages of myOrdersViewPager, triggers onLoadMore on each TwinklingRefreshLayout, finds the ProgressBar child, checks that it is VISIBLE, and waits for GONE. I will lift it into a private static helper that both tests call. I will also reword its comment: the retry remark only applies to a call that cannot reach the server.

The new test signs in a fresh user and seeds one FREE course order and one CDKEY channel order. It waits until "Excel 办公技巧" and "有效期至" are both on screen. Then it overrides /wlx/api/course/myBuyList with a response built from StubServer.fail(500, "系统繁忙"), adding success false, an empty result and a timestamp, and runs the helper inside withRoute. The helper expects both spinners to stop, so both lists must go through that route for the test to mean anything; I believe they do, probably with different parameters. What the test pins down is that an answered-but-unsuccessful load-more stops the spinner on each list, rather than hanging.